When I send a comment on a moment from its detail page, the comment shows up in the list, but the comment count in that moment's header row stays at its old value. When I go back to the community feed, that moment's row also still shows the old count. The number stays wrong until something reloads it. Sending a comment should raise the count right away, both on the detail page and in the feed row. Without that, the counts look broken and users can't trust them.

Today, when a comment post succeeds in MomentDetailActivity, the comment is added to commentAdapter, the soft keyboard is hidden and the list scrolls to the end. Nothing changes the moment's comments_count, and nothing tells other screens. So the header row, which is probably item 0 of the adapter, keeps showing the old count. The feed in CommunityActivity has no way to learn that a comment was added. That is the whole cause: the counter is never incremented and no event goes out.

In the success callback, when moment is non-null, I'll bump moment.comments_count and call commentAdapter.refreshItem(0) so the header redraws. Then I'll post a MomentCommentAddEvent carrying the comment and momentId on BusProvider's bus. I could instead have the feed refetch when it resumes, but that costs a network round trip and loses scroll state. I post the event even when moment is null, because the feed row can still be updated by id. I still need to check that the feed subscribes to MomentCommentAddEvent and raises the count on the matching row. If the event is new or the feed ignores it, that subscriber has to be written too.

For the test, I'll pull the tap-and-open flow out of the existing detail test into a helper that returns the opened MomentDetailActivity. The new test types into comment_edittext and clicks send_btn. It waits for the comment text to appear, then asserts that the detail's comment view reads "1". Finally it waits until the feed's comment view reads "1", which covers the cross-screen update.